When the wallpaper service returns an empty "data" array, the today's wallpapers tab shows neither the empty-wallpapers panel nor anything else. The user just sees a blank area. An empty response should bring up the same empty panel that appears when no entries are dated today.

In the response handler, the check for an empty arrayList and the call to showNotification sit inside the loop over jsonArray. They are guarded by i == jsonArray.length() - 1, so they only run on the last iteration. If the array has zero elements, the loop body never runs. The top view therefore stays visible, linearLayout stays hidden, and no notification fires. That is the cause. Padding the guard inside the loop cannot help, because nothing inside the loop runs when the array is empty. So I move the check to after the loop, where it runs exactly once whatever the length.

The behaviour is otherwise unchanged. When entries are dated today, showNotification still gets arrayList.size(). When entries exist but none are dated today, the empty panel still appears. I also need to confirm that the check stays inside the try, so a JSONException still skips it as before. A test should serve an empty data array and assert that the empty panel is visible and no notification is posted. It should also serve three entries dated today and check for the "3 Call Screen Wallpaper Available." notification.